The Gaussian blur filter needs to keep working now that the shared framebuffer class in the GL buffer package is being turned into a framebuffer that owns a colour texture, with its own bind/unbind and a private saved binding. The blur only needs a bare framebuffer object and a place to save the caller's binding. It must still restore that binding afterwards so callers' rendering is not disturbed.

Right now GaussianBlur builds a FrameBuffer with new FrameBuffer(2). It reads GL_FRAMEBUFFER_BINDING (36006) into its previousBinding field and binds its id. Then it runs the horizontal pass into tempTexture and the vertical pass into outputTexture, rebinds the saved framebuffer, and deletes the framebuffer. The reworked FrameBuffer no longer fits this. It has a no-argument shape with an ids array instead of id, previousBinding is private, and its bind() sets the viewport from the attached texture's size. The blur attaches its own textures per pass, so that viewport would be 0x0. I could bend the blur to use init/bind/unbind, but that mixes in texture ownership it doesn't want.

So I'll move it to the small FramebufferHandle in app.gl.texture. It generates a framebuffer on construction, exposes id, and holds savedBinding, an Object wrapping an int[1]. That's why the existing casts to int[] still line up. Behaviour stays the same: a framebuffer is still created and deleted on every call, and the caller's binding is restored at the end. Any other code still calling the old FrameBuffer(int) form probably needs the same move, which I'll check. A test should confirm that the framebuffer binding after the blur equals the one before it, and that the blurred output is unchanged.